Task status rows in the list can show stale data. When a status has no user name, or its event is null, empty or not recognised, the row keeps the name or status badge from whatever status it showed before. Such rows should show an empty name and a blank badge.

TaskStatusViewHolder is a view holder, so the same views are recycled across different TaskStatus items. bind only sets userNameView when the user name is non-null and non-empty. showStatus only sets the text and badge for event values it recognises, ignoring case: Started, Done, Completed and Received. In every other case nothing is written, and the previous item's text and background stay on screen. The Javadoc even documents this "leaves unchanged" behaviour, but under recycling it is a bug.

The fix is to give every field a defined value on each bind. For the name, I add an else branch that sets empty text. For the badge, I clear the text and set the background to null at the top of showStatus, so each recognised branch overwrites it and unmatched values stay blank. I update both Javadocs to match. A test should bind a full status and then one with an empty name and an unknown event, and assert that the name text, badge text and badge background are all cleared.